Thistle no longer compiles against the current asset holder. It still refers to the old descriptive names for its plant body frames (idle left, centre and right, plus the left and right movement frames) and its tendril stem frames, and the project's bitmaps are now exposed under different names. The same mismatch already affects Spitter and the twin segments. Thistle should build again and look exactly as before: a four-frame idle sway, three-frame left and right movement cycles, and a stem that cycles start, mid, end, mid. It should also keep its attack, stem, then body drawing order.

Thistle builds its body as a FrameAnimation starting on the idle centre frame, 4 frames at a delay of 200, and it pins slot 3 to that centre frame. resetAnimation rewrites only slots 0 to 2. When frameRate is positive or negative, update switches to a 3-frame, 80-delay cycle of right or left frames. The stem is a second FrameAnimation at a delay of 120, cycling start, mid, end, mid. Every one of these reads a static Bitmap from Assets by a name like plantAIdleCenter or tendrilStemMid. The asset holder now loads everything from the drawables under short names instead, so those fields no longer resolve.

The fix is a straight rename with no change in behaviour. Centre, left and right idle map to the C0, C1 and C2 frames of the plant set. The right and left movement cycles map to the R and L triples. The stem maps to wu0, wu1, wu2 with wu1 repeated in slot 3. Spitter and both twin segments use the same plant-body set, so I keep Thistle consistent with them. I could add aliases in Assets that keep the old names, but that would leave two names for each bitmap, and the other actors already use the new names directly.

Slot 3 is the case I need to watch. If I rename the constructor's frames[3] but miss the initial FrameAnimation frame, or the reverse, the idle cycle shows a wrong or null fourth frame. Both have to point at the same centre bitmap. The stem's mid frame also has to appear in both slot 1 and slot 3.

The draw path calls the attack's drawing entry through onEnd. In the attack classes as they now stand, that entry is reached as onReset, not draw, so I follow that name. I still need to confirm that it actually paints the shot rather than resetting state, because the comment promises the attack is painted first. The order must stay attack, stem, then super.draw for the body. A test should check several things. The idle cycle should show C1, C0, C2, C0. Positive and negative frameRate should switch to the R and L triples with frameCount 3 and a delay of 80, and a repeat call should return early without rewriting. The stem should cycle wu0, wu1, wu2, wu1. No frame slot should be null after construction.